This adapter loads avatars through classes and methods whose names are unclear: kd0 and p40 from an "unnamed" package, with calls like c0, n, d, b0, o0, t, m, a and E0. Nobody can tell what the image pipeline does by reading it, and it is hard to maintain. It should use Glide's normal, readable API, and the avatars should look and load exactly as they do now.

Right now the adapter keeps one shared options object, a kd0, as the public field options. It is built once and applies an initial image of R.mipmap.head_bg and a failure image of R.mipmap.github, then a no-argument d() call, a 300 by 300 size, and a CornersTransform(20). In onBindViewHolder every row loads creatuser_headimg into ivHeadImage with p40.t(context).m(url).a(options).E0(view). From the arguments and the order of the calls, these look like Glide's placeholder, error, centerCrop, override and transform on RequestOptions, and with, load, apply and into on Glide. The no-argument d() is the least certain of these. The SessionAdapter setAvatar code uses new kd0().d() in the same spot where centerCrop fits, so the same mapping probably holds there. I'll switch the field's type to RequestOptions and the imports to com.bumptech.glide. I keep the field shared and built once, as the comments say, rather than building it per bind. I also keep the existing casts so the behaviour doesn't change.

The other adapters that use the same pattern need the same change: the bargain goods, order management, second-hand goods, session and order adapters. The Glide dependency also has to be on the classpath. Any remaining unnamed imports, such as TextRenderUtils or JsonUtils, still need a separate look. A test, or a manual check, should confirm that avatars still show the head_bg placeholder and fall back to github on error. They should also stay center-cropped at 300 by 300 with 20-pixel rounded corners.